The fit stats panel no longer builds: the tooltip helper now lives in a shared compose utilities package, two section composables it calls have new capitalized names, and the attention-on-change helper takes a differently named argument. The panel should build and behave exactly as before.

The stats panel imports tooltip from ixlavik.ui and calls defensesStats and miscStats inside the "Defenses" and "Misc" sections. In StatsTable it passes values= to AttractAttentionOnValueChange: either the stat's main value, or, when tooltipValues is non-empty, a list built from it, so tooltip changes also trigger the effect. These helpers have been moved or renamed elsewhere, so each reference here breaks. I could add a forwarding tooltip in the old package or keep lowercase aliases, but that leaves two names for the same thing. Fixing the call sites is cleaner. I am not renaming the other section helpers such as fittingStats, dpsStats and repairStats, which are still lowercase.

Only the argument name changes. The value handed to AttractAttentionOnValueChange stays the same: the main value alone, or the list when tooltip rows exist. The renamed section composables get the same fit argument as before. A test should check that the Defenses and Misc sections still render their stats. It should also check that a change to a tooltip-only value still triggers the attention effect.